On the class meeting reflections screen, pulling up to load more entries does not bring in the next page. The screen asks the server for page 1 again, so the list either repeats entries or never gets past the first batch. Pulling up should request page 2, then page 3, and so on, so that users can reach older reflections.

On its first load, ClassParticularsAty calls "moral/target/tools/new/cmList" with page "1". The pull-up path goes through isPullDown(false), and it probably still sends that same first page. The likely cause is that the page counter never advances on pull-up, or is reset before the request is built. The page counter in the activity still needs a look. My fix is for a pull-down to reset the counter to 1 and for a pull-up to increment it before the request goes out. That keeps the increment on the pull-up path itself rather than counting rows in the adapter. One edge case is a pull-down after several pull-ups: it should go back to page 1. Another is a failed load, which probably should not leave a page skipped.

The test in CheckResultNoticesTest opens the screen with a "taskId" of "t1" in the bundle. It checks that the first cmList request carries page "1". It then clears the recorded requests, calls isPullDown(false), and expects the next cmList request to carry page "2". Clearing the requests in between makes sure the assertion reads the pull-up request and not the initial one.